The string argument that the Twitter login methods pass through the layers has a different name at every level: token, verifier, pin code, store code, social user id, profile id, login type. It is really the OAuth verifier in every case. One consistent, accurate name is wanted so callers pass the right value and the two getTwitterUserInfo overloads read clearly.

Today getTwitterAccessToken and the two-argument getTwitterUserInfo run from the repository through the data stores down to RestApiImpl. There both end up calling twitter.getOAuthAccessToken(mTwitterRequestToken, ...), so the string is always the OAuth verifier. Along the way it is called accesstoken, verifier, pinCode, storeCode, socialUserId, profileId, loginType, url and oauthVerifierKey. The UserDataStore Javadoc even says the overload is "keyed by an access token". That wording invites a caller to pass an already-exchanged token, which getOAuthAccessToken would not accept as a verifier.

I'm renaming the parameter to oauthVerifier everywhere and correcting the overload comments in UserDataStore and RestApi. Renaming only parameters keeps every signature and all behaviour the same, so no caller breaks. The rename has to cover UserRepository, UserDataRepository, both store implementations, RestApi and RestApiImpl so the name stays the same along the whole chain. Since nothing observable changes, compiling and passing the existing tests is enough.